The web page screen's code is hard to follow because its names say the wrong thing. The method that builds the title bar is named as if it built a dialog. The field that holds the close button is named as if it held the back button. The empty hook behind the refresh button sounds like a page-loaded callback, and the refresh button's click listener is called a no-op. There is also an unused lookup of a refresh view in the title-bar setup. I want names that match what each piece does and the dead lookup gone, with no change to how the screen behaves.

Right now `initPage` calls `buildDialog`, which creates an `ActionBarBase.ActionBarDefault` in a local called `dialog`. It sets the title if `this.title` is not empty, wires the action click to `WebBackClickListener`, and then either shows the `moreButton` or hides it, depending on `canRefresh`. When it is shown, the button gets a `WebNoopClickListener`, which forwards to `onPageReady`, a method with an empty body. In `navigateBackOrExit`, the first step back through web history looks up `R.id.title_back` in the title bar and gives it a `WebCloseClickListener`. The result is stored in the `backButton` field so that setup happens only once.

None of that is wrong in behaviour, but almost every name misleads. Nothing here is a dialog; it is the title bar assigned to `titleBar`. The `backButton` field holds a button whose click closes the page, and the surrounding comment already calls it the close button. `onPageReady` is really the refresh hook that subclasses can fill in. "Noop" describes the current empty body, not the listener's job. Someone reading `onPageReady` would probably assume the web client calls it when loading finishes, and could put logic there that only ever runs on a refresh tap.

There is also leftover code in the refresh branch: `TextView refreshButton = (TextView) findView(R.id.title_refresh)` assigns a local that is never read. It is the only reason the `TextView` import exists. I plan to drop both. I should confirm that `findView` is a plain view lookup with no side effects. If it is, removing the call changes nothing, except that a failing cast can no longer throw there.

I'm choosing to rename rather than leave the names and add comments. The comments already say "close button" and "refresh button", and they disagree with the identifiers. Fixing the identifiers removes that disagreement. I'll rename `buildDialog` to `buildTitleBar`, its local `dialog` to `bar`, `backButton` to `closeButton`, and `onPageReady` to `onRefresh`. The listener class becomes `WebRefreshClickListener`, and its file moves with it. Its Javadoc and the comment in the title-bar setup should then say `onRefresh`, and the `newInstance` Javadoc should mention `buildTitleBar`.

Because these members are public, the renames ripple. I need to search for subclasses that override `onPageReady` or call `buildDialog`, and for any code reading `backButton`. A subclass that keeps overriding `onPageReady` would compile fine as a plain new method, and its refresh logic would silently stop running. So the overrides matter most; adding `@Override` to them would catch any I miss. The teardown that destroys `webView` must null the renamed field, so the once-only guard resets for a new view.

Tests should pin down the existing behaviour under the new names. The more button is visible and enabled, and calls `onRefresh`, only when `canRefresh` is true; otherwise it is hidden. A non-empty title replaces the default text, and an empty one leaves the default. The first back step with history sets up `closeButton` with the close listener, and later steps don't set it up again. With no history, `navigateBackOrExit` calls `popSelf`. After teardown, `closeButton` is null again.